The plug methods on the device database are named in a misleading way. The methods that read, save, delete and list three-phase plugs (device type 81) all carry a "SmartPlug2" suffix. Worse, the method called updateSmartPlug actually updates three-phase plugs, while updateSmartPlug2 updates ordinary smart plugs. This makes it easy to call the wrong updater or misread the sync and UI code. I want each method's name to say which kind of plug it handles, with every caller and comment kept consistent. No behaviour should change.

Today the three-phase plug code in DeviceDatabase sits behind names like saveSmartPlug2, querySmartPlug2, deleteSmartPlug2, queryAllSmartPlugs2 and querySmartPlugSwitchgear2. saveSmartPlug2 calls updateSmartPlug when a row exists. The ordinary smart plug path is the reverse: saveSmartPlug calls updateSmartPlug2, which checks for a z_SmartPlugBean. So the suffix "2" means "three-phase" in most places but "ordinary smart plug" on the updater, and the unsuffixed updateSmartPlug is the three-phase one. Callers in DeviceSyncManager, PlugRealTimeMainActivity and DeviceListFragment inherit that confusion.

I'll fix this by renaming rather than adding alias methods. Thin wrappers with better names would leave both vocabularies alive, and the old misleading names would keep getting used. The three-phase methods become a ThreePhasePlug family. The ordinary updater takes the plain updateSmartPlug name, pairing with saveSmartPlug and querySmartPlug.

The dangerous part is that updateSmartPlug changes meaning instead of disappearing. Any caller I miss that meant the three-phase updater will still compile. It will then silently run the smart-plug updater, whose z_SmartPlugBean instanceof check probably makes it skip the update. So I have to rename the old updateSmartPlug to updateThreePhasePlug first and fix all its callers. Only then does updateSmartPlug2 get renamed into the freed name. Every existing call site has to keep hitting the same method body as before.

In DeviceListFragment that means a few things. The initial fill and refreshDeviceList switch to queryAllThreePhasePlugs. The rename handler for type 9 and the plug-state path switch to updateSmartPlug. The CT plug-state branch, which called updateSmartPlug, now calls updateThreePhasePlug. That last call passes a parameter held in a variable named CtSmartPlugBean. Whether that parameter's type really matches the three-phase updater still needs a look, but the rename keeps it going to the same method as before. DeviceSyncManager's type-81 save and delete paths, its switchgear lookup and updateThreePhasePower move to the new names, as do the queries in PlugRealTimeMainActivity. Comments that name the old methods also need updating, including the fill-order note and the cast warning in the fragment, so they don't point at methods that no longer exist.

A test should check two things. Saving a type-81 device that already exists updates its three-phase row. Renaming a type-9 device updates the smart plug row. A final search should find no remaining references to any "SmartPlug2" method names.